Applying a button modification by button ID alone doesn't work reliably for buttons that belong to no group. When the group ID is null, every ungrouped button can end up modified, not just the one named. A modification aimed at a single ungrouped button should change that button only and leave the other ungrouped buttons with their base values.

applyButtonMods takes both a buttonId and a groupId, and the existing test only covers the group path: "g" is passed with buttonId "none", so the mod lands on b1 and b2, and b3 keeps "Label b3" and border 2. Nothing covers the other path, where a buttonId is passed with a null groupId. If the database query matches on button OR group, a null group probably compares equal to every ungrouped row's null group, so the mod spreads to all of them. I still need to look at the query to confirm.

The fix is to match on group only when a group is actually given. I also need to check that merging a mod with null fields keeps the earlier values instead of blanking them. In the test I add a second ungrouped button, b4, and apply a label-only mod to b3 with groupId null and every other field null. Reading d1 afterwards should give "Only b3" for b3 and "Label b4" for b4, which pins down that a button without a group is changed alone.